MainActivity is an AppCompat activity. Code that asks it for the platform action bar through getActionBar() gets nothing usable today, because the bar lives only on the AppCompat side. getActionBar() should hand back a platform ActionBar that drives the AppCompat bar. It should be the same object on every call, so callers written against the platform API keep working.

Right now MainActivity extends AppCompatActivity and leaves getActionBar() alone. That means platform callers probably get null, or some object that is not tied to the AppCompat bar. The existing test only checks getSupportActionBar().getTitle(). I want getActionBar() to return an adapter around getSupportActionBar(). I'll create it lazily, cache it in a field so repeated calls return the same instance, and wrap the peer creation's checked Throwable in a RuntimeException. That matches how onCreate already handles its own setup. Caching matters because callers may register listeners or compare identity. A fresh wrapper on every call would break both, and any tab and listener maps held inside the adapter would be lost.

The MainActivity test needs rewriting. It should assert that the returned bar is the md586b45632b215d902ff7d3a1e46d80386.ActionBarAdapter type. It should also assert that two calls return the same instance. Finally, it should check that changes made through the support bar, such as setting the subtitle to "Orders", can be read back through the platform bar, along with the "BizBloqs" title. A separate adapter test covers each delegated job in detail.